In the Dropbox download task, the background method names two local File variables in all-caps, as if they were constants. That misleads readers, because they are plain locals copied from DBExportImport. The progress callback also carries a redundant cast that adds noise. I want this code brought in line with normal Java naming and tidied, with download and progress behaviour exactly as it is now.

Inside the background work, the method copies DBExportImport.DATABASE_DIRECTORY and DBExportImport.IMPORT_FILE into locals called IMPORT_DIR and IMPORT_FILE. It uses them to create the directory and file if missing, then opens mFos on the file. The upper-case names make them look like static finals, and IMPORT_FILE even matches the DBExportImport field name, which is easy to confuse. I'll rename them to importDir and importFile and update every use in that block: the exists/mkdirs check, the exists/createNewFile check, and the FileOutputStream constructor. Nothing outside the method refers to them, so no other file needs touching. The download path built from mFileName stays as it is.

In onProgressUpdate, the (double) cast on progress[0] is redundant. Multiplying by the literal 100.0 already forces double arithmetic, and the Long unboxes and widens the same way. So the computed percent, including the +0.5 rounding before the int truncation, is unchanged. Since behaviour should be identical, there is no new logic to test. Any check would just confirm the progress percentage for a few values and that a download still writes to the import file.